The two tests in CreateDiscussionTest each repeat the same long setup before they test anything. Each one signs in a premium teacher, creates an institute, stores the session prefs, makes a class "Algebra" with students and grants permissions. Then each walks the Classes tab → the class → the add button → Discussion to reach the create-discussion form. The copies differ only in the phone number and the permissions granted. This makes the tests hard to read, and any change to the navigation has to be made twice. The tests should share one way of reaching the form and keep their assertions exactly as they are now.

Right now both `aPostWrittenFromTheClassScreenIsSentWithAFileFromTheGalleryAPhotoAndARecording` and `theRecorderClosedLetsTheFormsScreenSleepAgain` do the same work, line for line, before reaching their own assertions. They build a `SessionPrefs` and a `BackendClient`. They sign in and add the user to the backend's `premiumUsers` through `ReflectionHelpers`. They create an institute "Sunrise", set the session id, avatar and tutorial flag, and create the "Algebra" class. Then they grant permissions, launch the launcher intent and pick the second bottom-nav item. After that they tap "Algebra", click the fab on `ClassroomDetailsActivity`, click the Discussion row in the dialog and wait for `CreateDiscussionActivity`. The phone number, the permission list and whether the class id is kept are the only differences.

I'll pull that shared path into one private helper in the test class. It takes the client, the phone and the permissions as a vararg, and returns the form activity together with the class id as a `Pair`. The first test needs the class id later and the second does not, so the second can throw it away with `_` in the destructuring. The vararg fits because one test grants six media, camera and audio permissions and the other grants only `RECORD_AUDIO`. Spreading it into `grantPermissions` keeps the calls as direct as they are now.

One choice is whether the helper builds the `BackendClient` itself. The first test uses its `client` after opening the form, probably to check what was posted. So the client has to be created by the caller and passed in, not kept inside the helper. Inside, the helper makes its own `SessionPrefs(host.context)` for the session setup, and the client is built on a separate instance. I believe both read and write the same underlying storage, though the current tests hand the client the very prefs instance they set up. I'll check that `SessionPrefs` isn't caching state per instance. If it does, the session id set in the helper may not be seen through the client's prefs.

I considered moving this into a JUnit `@Before` method instead. That doesn't fit well. The phone numbers differ per test ("+919800000963" and "+919800000964"), as do the permissions, and the file picked in the first test is set up in between. A parameterised helper keeps each test's inputs visible at the call site. The order inside the helper must stay the same as today: sign in, mark premium, create the institute, set prefs, create the class, grant permissions, then launch. Granting permissions before launch matters because the form may check them when its attachment sheet opens.

The per-test annotations stay on the tests themselves, not the helper: `@Config(qualifiers = "w360dp-h760dp")` and, on the first test, `@GraphicsMode(NATIVE)`. That's fine because the helper runs within whichever test calls it. The step-by-step comments about navigation become the helper's KDoc, which says what state it builds and what it returns. The first test's worksheet bytes and picked file are still created in the test before opening the form, which moves them ahead of the sign-in and setup, though nothing suggests the order matters there.

There is no new behaviour to test. What matters is that both tests still reach the form the same way and that their assertions are unchanged. The second still checks that the keep-screen-on flag is cleared after the recorder's Cancel. The first still uses the real class id when it checks the post. If both still pass unchanged, the refactor has kept their behaviour.